Several test classes each carry their own private copy of a helper that reads a TextView's text. They also reach into PageProofTest for a static helper that waits for list rows. This duplication and cross-test coupling make the suite harder to maintain. These small helpers should live in one shared place that every test can use directly.

Right now NewsCluesTest, InterviewTaskTest and NewsTopicsTest each define a private text(Activity, int). PageProofTest has its own text(View, int). List tests call PageProofTest.waitForRows(this, activity, id, count), which means they pass the test instance in just so the static helper can reach waitFor. One test class serving as a utility holder for the others is odd. The copies can also drift apart. Since every one of these tests already extends AppTestBase, I'll move the helpers there. That gives a text overload for View and one for Activity, where the Activity version delegates through the window's decor view. It also gives an instance method waitForRows that calls waitFor directly.

In this file I remove the private text method and switch the call to waitForRows(clues, ...). The other tests change the same way, and I drop imports they no longer use. Behaviour must stay identical. The wait still requires a non-null adapter, a matching count and at least one child. The existing assertions are what pin this down.